The Gson type-token classes and the dialog cancel listener each take a MainActivity or TrackMapFragment argument in their constructors, and they ignore it. Callers have to pass `this` for nothing, which is misleading. These helpers should be constructible with no arguments so that call sites say what they actually need.

Right now AppVersionTypeToken and CancelClickListener each have a constructor that takes a MainActivity and does nothing with it. StringListType and ProvinceListType have constructors that take a TrackMapFragment, also unused, and marked @SuppressWarnings("WeakerAccess"). Their javadoc even says the constructor ignores its argument. MainActivity passes `this` when it builds the version token and the "Để sau" cancel listener. TrackMapFragment does the same for the year and province list types. The TypeToken subclasses only need their generic superclass so Gson can read the type argument through reflection. The cancel listener only calls dialog.cancel().

The fix is to delete those constructors, which leaves the implicit no-arg ones. Then I drop `this` at all four call sites and trim the javadoc. OpenLinkClickListener still takes the activity and versionInfo, probably because it needs them, so I leave it alone. A test could check two things. First, that each token's getType() still gives the full parameterized type, so Gson still builds a list of ProvinceInfo or String. Second, that the negative button still cancels the dialog.